The ngpCurrentPlayer field of CurrentPlayerData2 is read and written by the wrong nested adapter. It needs to go through the adapter that pairs __typename with its friendship-invitations reference. Otherwise the current-player payload is not read back or written correctly.

CurrentPlayerAdapter2 reads ngpCurrentPlayer in fromJson by calling NamedReferenceAdapter wrapped in obj(true).nullable(). toJson writes it through the same wrapping, so the two sides match. The object TypenameWrapperAdapter2 is an Adapter<NamedReference>. It reads __typename, then reads the reference from the same reader through FriendshipInvitationsAdapter. This is the shape the ngpCurrentPlayer field should have. I am pointing both fromJson and toJson at TypenameWrapperAdapter2 and keeping obj(true).nullable() exactly as it is. obj(true) hands the inner adapter a buffered reader it can rewind, and nullable() keeps JSON null mapping to null. Changing only one side would break the round-trip the comment promises.

Related adapters are being adjusted along with this. TypenameWrapperAdapter2 is moving to NamedReference's name field and calling FriendshipInvitationsAdapter directly. I still need to check that CurrentPlayerData2's field type agrees with NamedReference. A test should round-trip a non-null ngpCurrentPlayer holding __typename plus the invitation fields, and a null value.